The captcha dialog still calls FID.isNetworkAvailable() as a method. FID now exposes its state as Kotlin properties, as seen at other call sites such as FID.applicationContext and FID.config, so this file no longer compiles. It should read network availability the same way, and keep its current behaviour.

CaptchaDialog checks connectivity in two places. In reportError it picks between an APIException carrying the description (or the common error text) and the no-network error. In show() it either shows the dialog through the fragment's childFragmentManager with the tag, defaulting to "CaptchaDialog", or reports -20001 to the listener. Both places call FID.isNetworkAvailable() as a function. The FID API has moved to property access, with getApplicationContext() becoming applicationContext and getConfig() becoming config, so the call form has to change here as well. Keeping a getter-style call or adding a wrapper function would only preserve the old API in one spot, so I switch to the property instead.

The logic stays exactly as it is. Only the way the check is read changes, and both branches keep their error codes and fallback text. This file already reads FID.applicationContext as a property. Other getter-style call sites across the project probably still need the same update. A test should confirm that with the network off, show() sends -20001 to the listener and does not show the dialog. With the network on, the dialog should be shown.